The per-filter formatter map type is being renamed across the filter fragments, and MotionBlurFragment still refers to the old ParameterFormatterMap and ParameterFormatterMapBuilder names. Its static field, the builder it uses to assemble formatters, and its getFormatterMap override need to follow the shared rename so the fragment matches its base class and the other filter fragments and keeps compiling.

Today MotionBlurFragment keeps its formatters in a static ParameterFormatterMap. It fills that map in the static initializer with a ParameterFormatterMapBuilder of size 4, putting formatters for STYLE, MOTION_BLUR_STRENGTH, MOTION_BLUR_DIRECTION and probably one more key, and returns it from the protected getFormatterMap override. CropAndRotateFragment and LambdaFunction0 are moving from ParameterFormatterMap to FormatterMap in the same change. So the base declaration of getFormatterMap probably now returns FormatterMap, and this override has to match or it won't compile.

This is a pure type-name change. I swap the field type, the builder type and the override's return type, and I keep the formatter instances, resource ids, keys and builder capacity as they are. I could have left the builder under its old name, but the map it produces now has to be a FormatterMap, so I rename it too, to FormatterMapBuilder, which keeps the naming consistent. The filterInfo field here is already typed as FilterUiDescription, so it needs nothing further. No behavior changes, so the existing formatter output should stay identical. A build of all the fragments is the real check, plus any test that formats the motion blur strength and direction values.